The registration question-type screen no longer builds. It refers to question model classes and members by names that no longer match what the app.question package provides. The flattened category rows, the click listener, the category id passed to the question request, and the way the question list is put into the progress object all fail to resolve. This blocks the whole registration quiz flow. It should compile again and behave as before: choosing a category loads that category's questions and opens the detail screen with the login data attached.

Right now QuestionTypeActivity builds its list from RegisterQuestionType. flattenCategories walks each QuestionParentCategory and adds one row per entry in categoryVOList, setting isFirst when index == 0. Clicks go through OnQuestionTypeClickListener, which also takes RegisterQuestionType. When a row is picked, onQuestionTypeSelected calls ProfileRepository.getRegisterQuestions with questionTypeBean.questionCategoryId. It wraps each returned question in RegisterQuestionDetail and assigns the result with this.questions = mappedList on a new RegisterProgress.

The cause is a naming mismatch with the model package. The row and question types are RegisterQuestionTypeBean and RegisterQuestionDetailBean. The row exposes the id as categoryId. RegisterProgress takes its questions through setQuestions rather than an assignable property, probably because the property has no public Kotlin setter that accepts this list type. None of this is a behaviour change. It only brings the activity back in line with the types it uses.

I could add typealiases for the old names so the activity stays untouched. But QuestionTypeAdapter and RegisterQuestionDetailActivity reference the same types. Two names for one class across three screens would invite drift, so I'll use the real names everywhere. That means updating the listener interface, flattenCategories' out parameter, the accumulator built in the repository map step, the click handler, and the mapped question list. The adapter's items, getItem, setItems and both view holders' bind methods have to follow. It also needs the QuestionCategoryBinder it uses available again, and its error holder creation goes through ErrorDataHolder.createListItem. RegisterQuestionDetailActivity switches currentQuestion, the option click listener's question, and its empty fallback to RegisterQuestionDetailBean. Other callers of these types may exist and still need a look.

The edge cases have to stay the same. A null category list returns early from flattenCategories, so the adapter shows only its header row. A null questions field on the response becomes emptyList(), so the later check shows a toast instead of opening an empty detail screen. loginResponse must still be copied from the activity onto the RegisterProgress. DialogUtils.showCancelableDialog is shown before the request, and the dialog handling around it must not change. I also need to confirm that categoryId on the bean carries the same value questionCategoryId did. If it reads a different field on the underlying category, the request would fetch the wrong questions.

For tests, I'd pin down flattenCategories. Given parents with several children, it should emit one bean per child in order, with isFirst true only on each parent's first child and categoryLevelName taken from the parent. A null source should leave the output empty. For selection, a test should check that getRegisterQuestions receives the row's categoryId. A response with null questions should give a RegisterProgress with an empty list, and a non-null list should give one detail bean per question. The progress object should also carry the activity's loginResponse.